The flee logic fires at the wrong times. "Recently hit" is true when the last hit was long ago, not when it was recent. The low-HP check ignores the computed threshold, which includes the venom adjustment. The player should flee only when actually hit recently and below the proper threshold, especially when still low after eating.

In FleeTask, wasHitRecently returns isGreaterThan(tickCount - lastHitTick, constants[8]). That means it reports a recent hit only once more than that many ticks have passed, which inverts the intended meaning. It should be true when the elapsed ticks are less than or equal to that window, so I'm switching to isLessOrEqual. Separately, the HP check computes threshold from constants[7] plus either constants[6] or constants[1], depending on Combat.isVenomed(). It then compares hitpoints against bare constants[7], so the venom-aware threshold is never used. I'll compare against threshold instead. Rewriting the arithmetic is unnecessary, because the variable is already there.

The boundary matters. An elapsed count exactly equal to constants[8] should count as recent. A test should fix the sequence: with low HP after eating and no hitsplat, the player doesn't enter the house; after a HitsplatApplied on the local player, the next tick flees. The test sets the last action tick so that noRecentHit behaves predictably.